On the CPU screen, tapping Apply always shows an "Applied" toast, even when su cannot be started or the commands cannot be written to it. Users on unrooted devices, or where root is refused at launch, are told their governor and frequency settings took effect when nothing happened. The toast should appear only when the root session actually ran. Loading the current values into the spinners must keep working when su is unavailable. The Memory, VM and SD screens have the same false "Applied" and should behave the same way.

Right now runAsRoot builds an output list, execs su, writes the lines plus "exit", reads the output, and on IOException just prints the stack trace and returns whatever the list holds, often empty. Its comment says it returns none when su cannot start. The Apply listener ignores the result and always shows the toast. The cause is simple: the failure is swallowed, and the caller has no signal to act on.

I can't use an empty list as the failure signal, because the apply commands are echo redirections that normally produce no output, so an empty list is also what success looks like. Returning null from the catch block gives a separate state. The Apply handler then shows the toast only when the result is non-null, and I'll fix the comment to say null is returned when su cannot be started or written to. The reading path has to handle null too. fillSpinner indexes into the output, so I'll guard both lookups with a null check and fall back to empty strings. That keeps the same behaviour the spinners have today when output is short. Any other caller of runAsRoot in this class still needs a look for null handling. The same pattern fits the other screens. There the apply methods return void, so they become booleans that are false in the catch. VM combines its two su sessions so either failure counts, and its background task carries the result to onPostExecute.

Edge cases: an IOException partway through reading now discards the partial output, so the spinners come up empty rather than half-filled. The check only covers exceptions. If su starts but later refuses, that does not raise here, so the toast still appears in that case. A test should pin down three things: no toast when exec or the write throws, a toast on success even with zero output lines, and fillSpinner not crashing on null output.